The helper classes that the download cache test screen uses for its delete-confirmation callback and its message handler have names that do not say what role they play. The same is true in the other download and user-center screens. I want them renamed to describe their purpose, with behaviour unchanged, so the code is easier to follow.

In DownloadCacheTestActivity, the delete popup gets a DownloadCacheDeleteListener, and the activity's handler field is a DownloadCacheHandler. The popup takes a TVDowloadDeletePopup.DeleteCallBack, whose only method is query(). It calls query() when the user presses "删除", and the callback is expected to delete the selection and close the popup. The name "listener" hides that contract. The handler name says nothing about what messages it handles. I'll use DownloadDeleteCallback and DownloadCacheSizeHandler. The second name assumes the handler mainly deals with the cache size, so I still need to check its message handling before I settle on it.

This is a rename and nothing more. Both classes still get constructed with the activity, and the call sites stay the same. The class files and every reference to them have to be renamed together. The matching helpers in DownloadDateTestActivity, DownloadTestActivity and UserCenterFragment get the same treatment so that naming stays consistent. The code should compile cleanly afterwards. A quick check should confirm that confirming the delete still calls query() and that the handler still handles its messages as before.